The other-user profile's app bar scroll listener is written against an unclear interface name, `AppBarLayout.a_2`, with a callback method `a(int, AppBarLayout)`. That is hard to read and does not match the documented Material components API. It should use the standard offset-changed listener contract so the profile header keeps reacting to scrolling.

`AppBarOffsetListener` implements `AppBarLayout.a_2` and overrides `a(int verticalOffset, AppBarLayout appBarLayout)`. The method body reads `OtherProfileFragment.DEFAULT_TAB` and null-checks the held fragment. In `OtherProfileFragment`, the listener is registered through `appBar.a(...)`. Other call sites in that fragment are moving to readable names at the same time: `addOnOffsetChangedListener`, `tabLayoutMediator.isAttached()`/`attach()`. So this class has to follow, or it will no longer satisfy the interface that the registration call expects.

I'll switch the class to `AppBarLayout.OnOffsetChangedListener` and rename the callback to `onOffsetChanged(AppBarLayout appBarLayout, int verticalOffset)`. Note that the parameter order flips from offset-first to layout-first. The body only refers to parameters by name, so it can stay as it is. A quick test should attach the listener to an app bar, scroll it, and check that the fragment's header still responds to the offset the same way as before.